The home screen decides whether an app update is available by comparing the published build name against the fixed version "5.8.2", not the version actually installed. Users running any other release get a wrong update prompt. The check should use the installed version.

Right now the onSuccess handler of getAppAvailableUpdateUseCase passes the literal "5.8.2" as the first argument of VersionComparator.Params, with appAvailableUpdate.buildName as the second. The flag is set when the comparison result's toInt() is below zero. So the outcome depends only on the published build name measured against a frozen string. Once the app moves past 5.8.2, users can get a prompt for a build they already have, or miss a real one. The presenter already has appVersion available, so I'll pass appVersion.versionName in place of the literal. That is better than bumping the constant, which would just go stale again on the next release.

The comparison direction, the "< 0" test and the error path, which leaves the flag unchanged, all stay as they are. I only update the comment so it stops naming "5.8.2". I still need to check whether versionName can carry suffixes such as build types, which VersionComparator might not handle. A test should feed in an appVersion and a buildName and pin down three cases: a newer buildName sets the flag true, an equal one sets it false, and an older one sets it false.